The shared base classes for fragments, adapters and image loaders have been renamed: async task launching, loader injection, the visibility hook and the title-setup hook. WorkToolFragment still calls and overrides the old names, so it no longer compiles or hooks into the base correctly. Its work tools menu, badge refresh and title bar setup need to keep working under the new API.

WorkToolFragment starts its menu request through runTask with an IpcResultTask and MenuLoadCallback2, but only when getActivity() is non-null. It gives a RoundedImageBinder a UriImageLoader through setLoader. It overrides onUserVisibleChanged so updateBadges runs, and it overrides hideTitleBarViews so the confirm view is hidden after the super call. The shared API these names came from has moved on. Other fragments now launch through startAsync and implement onVisibilityChanged, and image binders everywhere take setTask. Once the old methods are gone, the @Override annotations fail. A mismatched hook would be worse than that, because it would stop running without any warning.

I am going with straight renames, not adapter shims in the base class, so that every subclass follows one API. The behaviour stays as it is. The null-activity guard still leaves the loading view showing, the default face is set before the icon URL loads, and initTitle calls super before it hides the confirm view. I still need to check that the base initTitle does what hideTitleBarViews used to do. A test should confirm that badges refresh on a visibility change and that the confirm button is hidden once the title is set up.